On the file translator screen, the ads manager that the screen receives at injection is cast to CoroutineScope, not to its real ads-manager type. The screen should hold it as the ads manager, the same way the other activities are meant to, so that ad handling stays typed and consistent across screens.

Today FileTranslatorActivity's injection block pulls each dependency from the app entry point's providers and casts it: FeatureFlags, RemoteConfigManager, PremiumViewModel, LanguageManager and AdManager all get their proper types. adsManager is the odd one, cast to CoroutineScope. Whatever the provider really yields, the field is then typed as a plain coroutine scope, not as the ads manager. That is probably why ad calls through it are awkward or impossible without more casting, and it hides the real type behind a generic one.

The fix is to cast to AdsManager from the core package and add its import. The same line appears in CameraActivity, HistoryDictionaryActivity, PlayBackSpeedActivity, TranslationHistoryActivity, KidsLearningActivity, CountryMainActivity and CountryDetailsActivity, so all of them change together. The declared type of adsManager in BaseActivity still needs a look so the assignment compiles. A test should inject the screen and assert that adsManager is an AdsManager instance without a ClassCastException.